FidUtils no longer compiles against the newer Apache Commons Math Complex class, because the imaginary-part accessor it calls no longer exists there. The FID transform, spectrum reordering and binary FID writing code should build and behave exactly as before on the upgraded library.

FidUtils reads the imaginary component of Complex values in three places. The inverse-transform step negates it to build new Complex values. The spectrum reordering copies it into the imag array at the shifted index (i + mid + 1) % npts. The FID writer casts it to float for the DataOutputStream. All three call getImag(). The Complex type we now depend on names that accessor getImaginary(), so the file fails to compile. The fix is a straight rename at each call site, with no change to arithmetic, ordering or output format. An adapter or subclass would only add indirection for a one-word API difference.

Other files that use Complex probably need the same rename, so I'll search the project for remaining getImag calls. A test should confirm that the writer still emits real-then-imaginary float pairs, and that the reordered imag array matches the expected values for a small known input.